The field and parameter names in the Tween class mislead readers. The field stepZ is really the per-step vertical acceleration used by jump mode, but its name suggests a third axis. The constructor, setBounds and setTarget take a parameter called constantSpeed, but it is really the number of steps the distance is divided over. Someone reading a jump arc or setting up a tween can easily misread these. I want the names to say what the values mean, with no change in behaviour, and every caller and test updated to match.

Right now stepZ is used in only two places in Tween. The jump-mode clamp reads its sign: when it is zero or more, y snaps to targetY once y + stepY reaches or passes the target from below. When it is negative, y snaps once y + stepY reaches or passes it from above. The other place is the post-move update for MODE_JUMP, which adds stepZ to stepY each step. So it is plainly a vertical acceleration, and I am renaming it accelY. A name like gravity would only fit the positive case, and the board screen's point animation sets it to -1280, so a neutral name is better. The constantSpeed argument is used as a divisor of the 24.8 distance, and the existing comment already calls it a step count, so steps is the honest name.

This is a pure rename. The arithmetic in setTarget, the zero-or-less branch that zeroes stepX and stepY, and the sign-based clamp all stay exactly as they are. stepZ is a public field, so I have to change every direct writer. The jump test in MotionTest assigns it, and BoardScreen assigns it when launching a point. Other callers may write it too and still need a search across the project. The parameter rename only affects named uses inside Tween, so positional callers don't change.

For tests, the existing jump-arc case should keep passing unchanged once it assigns accelY. That case starts with stepY of -10 << 8 and accelY of 2 << 8, and it pins the first sample at -10 and the minimum of the arc at -30. Those numbers are a good check that the acceleration is still applied after each move and that the clamp still follows the acceleration's sign, not the current velocity.